The dashboard screen sends its backend requests over plain HTTP: registering the push token, loading home data, checking user details and syncing. These calls should go over HTTPS to the same server and paths instead. Cleartext requests can be refused on newer Android setups and are out of line with how the server is meant to be reached, so the dashboard stops working reliably.

ActivityDashboard builds four Volley StringRequest POSTs with hard-coded URLs: one in sendRegistrationToServer for dev_id_update.php, one for home.php, one in checkUserValidity for user_details.php, and one for sync.php while hudSync is showing. All four use the http scheme. Newer Android versions probably block cleartext traffic by default unless a network security config allows it, and the server is meant to be reached over HTTPS. So the fix is to switch the scheme to https on each URL and keep the host, paths, listeners and parameters as they are.

The repeated URL prefix suggests pulling out a shared base URL constant, but the same prefix probably appears in other activities too. A shared constant is a wider refactor, so for now I change each literal in place and stay consistent with the other files. I still need to check whether a cleartext allowance in the manifest or network config is still needed once nothing uses http. A test should confirm that every request this activity sends targets an https URL, and that the responses still parse as before.